When the action bar's menu opens, the window callback is told it opened with the platform's framework action-bar feature id. AppCompat-based hosts expect the support action bar id. Because of the mismatch, those hosts do not treat the event as an action-bar menu opening. The callback should report the menu opening under the AppCompat id so menu-open handling fires correctly.

Right now the method fetches the Window.Callback from the window held by mDelegate, cast to ThemeChangeListener. If that callback is non-null, it calls onMenuOpened with Window.FEATURE_ACTION_BAR and the menu, then returns true. The menu here is AppCompat's MenuBuilder, so this is the support action bar path. AppCompat code probably checks for its own feature id, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. If so, a callback that listens for that id never sees the event.

The fix is to pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add the androidx.appcompat.app.AppCompatDelegate import. I won't send both ids, because that could make a callback handle the same opening twice. The null check and the return value stay as they are. Other places that report the matching menu close probably use the framework id too, so they still need a look to keep open and close consistent. A test should check that the callback receives onMenuOpened with the support id and the same menu instance.